The URL builders that turn a tile into a quadkey path are full of casts that do nothing: tile coordinates and zoom are cast to int, and entries read from the character table are cast to char. This noise sits in five nearly identical buildUrl methods, triggers "unnecessary cast" warnings and suggests the values have some other type, which makes the quadkey logic harder to read. Please remove the redundant casts so the code says what it means. The generated URLs must stay exactly the same for every tile and zoom level.

Each of these buildUrl overrides takes the Tile from the TileCaller and copies x and y into lx and ly. It sizes a char array by zoom, then walks from the last level to the first. At each level it picks a digit from the low bits of x and y (x bit OR y bit shifted left one), looks that digit up in CHAR, and shifts both coordinates right. The first builder then passes zoom plus one and three other values into a Formatter pattern. The third picks a URL suffix depending on whether zoom is below 12. Every read of tile.x, tile.y and tile.z carries an (int) cast, and every CHAR lookup carries a (char) cast.

Those casts only make sense if Tile's fields are wider than int and CHAR holds something other than char. Given how they are used, Tile's x, y and z are probably already int, and CHAR is probably a char array, so the casts are identity conversions. I still need to confirm both declarations before touching anything. The compiler will back that up. If z were a long, new char[tile.z] would not compile without the cast, and neither would assigning CHAR[digit] into a char slot if CHAR held ints. So a clean build after the edit shows the casts really were redundant.

The code suggests a bigger cleanup: the quadkey loop appears five times almost word for word and could become one shared helper. I am not doing that here. The request is about readability and warnings with no change in behaviour, and merging the loops would also touch the first builder's synchronized method and its shared Formatter state. Keeping each method's shape and deleting only the casts keeps the review trivial and the risk close to zero. A shared helper can be its own change.

I checked precedence so nothing shifts meaning. In the format call, (int) tile.z+1 already parsed as the cast applied to tile.z and then one added, so tile.z+1 gives the same int, autoboxed the same way for the Formatter. In the suffix choice, (((int) tile.z)<12) becomes tile.z<12, the same strict less-than against 12, so zoom 11 still gets the hill-shading suffix and zoom 12 gets the other one. The digit expression and the right shifts stay as they are. Zoom 0 still creates an empty array, the loop never runs, and the path is empty, as the comment in the second builder says. If z were ever negative, array creation would fail at runtime exactly as it does now; nothing here adds or removes that.

Nothing else should need to change. The builders keep their signatures, the first one keeps synchronized, and callers see the same strings. If Tile's fields turn out not to be int, the build will fail and show it, and then the right move is to keep the casts.

A test should compare each builder's output for a few fixed tiles against the current output. The comment's example fits well: z=3, x=5, y=3 should give the path "123" in every quadkey builder. The test should also cover z=0, where the path is empty, and zooms 11 and 12 for the builder whose suffix depends on zoom, since that threshold is the one condition whose wording changes. For the first builder, it should check that the zoom number in the formatted URL is still z plus one.